The MIDI screen does not listen on the game session's MIDI devices. It builds and caches its own device manager, separate from the one the game uses. Notes and status it shows can therefore belong to a different manager than the rest of the app. The MIDI screen, including when opened from the settings menu, should register on the device manager that the main game screen holds for the session. If no game screen has started yet, it should show no devices rather than making its own.

Today `onCreate` in GuitarMidiActivity sets `midiManager` from `MidiDeviceManager.getInstance(this)`. That companion lazily builds a manager from the application context and caches it in a private static, so whichever screen asks first creates it. MainActivity has no part in that lifecycle. I want the game screen to own the session's devices. MainActivity will hold a static `sessionCallback`, created once from the application context when the first game screen starts, and the MIDI screen will read it. With one owner, the companion becomes dead, so I'm deleting `getInstance` and its cached session.

The edge case is opening the MIDI screen before any game screen exists, so `sessionCallback` is still null. `initContent` then adds no listener and the status shows no devices. I'd rather show that than quietly build a second manager, and the comment at the assignment should say so. The code that deals with a null `midiManager` probably needs a look to confirm it really skips registration. While here, I'm moving the main-thread handling in `onMidiEvent` into a small block object that takes the activity, the pending channel and the note data, and sets `midiCallback`. The behaviour stays the same: a received note's channel waits for the next channel choice. I'm also no longer removing the `R.id.menuitem` entry in the options menu, so that item stays visible.

A test should start the game screen, open the MIDI screen through the settings menu's `action_midi`, and check that the session manager's listeners contain it. Then, with all channels turned off, it should send a note on channel 10. The first channel-bar change on a row should apply 10, and the next should apply the bar's own value.